Three booking screens each work out, in their own copy of the same logic, the year for a day picked as "MM-dd". The server config's "now" date supplies the year, and a day earlier in the year than now rolls to the next year. These copies could drift apart. They should share one definition, and the resulting years must stay exactly as they are today.

Today the recommend fragment, BarTableDialog and PartyTableActivity each repeat the same two-line calculation. They parse the config's now with TimeUtils.string2Date as yyyy-MM-dd, take the yyyy part, and add one when the chosen day string compares below now's MM-dd. The "next year" rule therefore depends on a plain string comparison of "MM-dd" values, which only works while both are zero-padded. Any later fix to that rule would have to be made three times. The natural home for it is the config class inside BarDetailBean, because that class already holds now. So I'm giving it a method that takes the day string and returns the year. The callers then drop their local Date and TimeUtils use, along with the imports that become unused.

The behaviour has to stay identical. A day equal to now's MM-dd keeps the current year, because the comparison is strictly less-than. In PartyTableActivity I read dateStr before computing the year so the same value feeds both. A test should pin down three cases: an earlier day rolls over, an equal or later day does not, and a now late in the year still rolls January days to the next year.